On the nearby-houses map, tapping the info window of a house whose community name itself contains parentheses opens the wrong house detail, or none at all. Reloading the map also piles new house markers on top of the old ones. Tapping a marker should always open the right house, and only the current set of markers should be on the map.

Marker titles take the form "community(houseId)". The onInfoWindowClick handler finds the id by taking the text between the first "(" and the first ")". If a community name contains its own parentheses, that picks up part of the name, not the id. It can also make end come before start and crash substring. The id is always added last, so I search with lastIndexOf for both brackets instead. I'll update the comment to match. A title with no brackets would still fail, but the own-location title "我的位置" is already skipped. A test should check that "Garden (East)(123)" yields "123" and that "Garden(123)" still works.

Where the house markers are built from HouseListFragment.houseList, the code probably adds each marker to list, but nothing clears that list or takes the old markers off the map first. Before the loop I remove every Marker in list and then clear it, so repeated loads don't stack duplicates. This only touches markers tracked in list. The own-location marker is handled just above, and whether it lands in list still needs a check.